When no storage provider has been configured yet, getUploadLocation in GeneralAPIConfigHelper saves DATABASE as the active provider but still returns the blank value on that first call. Callers such as the general config page then see an empty upload location. The first call should return DATABASE too.

Right now getUploadLocation reads activeStorageProvider through propertiesService. If the value is blank, it saves StorageProviderEnum.DATABASE.name() under that key and then returns the local variable it read before saving. That variable is still null or blank. Later calls read the stored DATABASE, so the only mismatch is on the very first read. The comment above the method even describes this split as intended. Anything that renders or compares the upload location on that first call probably treats a blank as "no provider" rather than DATABASE.

The fix is small: when the value is blank, assign DATABASE to uploadLocation, save that same variable, and return it. That way the returned value and the stored value cannot drift apart. Re-reading the property after saving would also work, but it costs an extra lookup and depends on the save being visible right away. The comment has to change to say the default is stored and returned. Both null and whitespace-only values go down this path because the check uses isBlank. A test should clear activeStorageProvider, call the method once, and check that the return value is DATABASE and that the stored property is DATABASE as well.